The constructor parameter type `overheatsFiredPrepare` and its method `ruedEntrancewayClinking` have unclear names, so readers cannot tell what this graph class depends on. Give the type and the method descriptive names, `DataSource` and `withdraw`, so the data dependency reads plainly, without changing behaviour.

`sensorialCleethorpesDysfunction` takes `apis` typed as `overheatsFiredPrepare<*>`. In the block that builds the formatted string, it calls `distortingFlashersCrispiest()` on it twice, each time followed by `ruedEntrancewayClinking` with `Random(1000L).nextInt()`. Neither name says what the dependency is or what the call does. Renaming the type to `DataSource` and that method to `withdraw` makes the intent clear. Wrapping the old type in an adapter would leave the confusing name in place, so I prefer a straight rename. The argument, the seed and the call order stay exactly as they are, because the class comment warns that the order of calls decides what the shared state looks like.

The declaration of the type and its method has to be renamed in its own file. Every other implementer and caller across the project probably needs the same edit, and I still need to search for them. `distortingFlashersCrispiest` stays unchanged for now. A test should build the graph with a fake `DataSource` and check that the two calls still alternate in the same order.